The taken-delegations screen can crash when a refresh finishes after the user has left the fragment. The login and fetch callbacks assume the fragment is still attached to an activity, and when it is not they fail. A related problem appears when the user pulls to refresh several times quickly. An older, slower request can finish last, stop the spinner while a newer load is still running, or replace the list with stale results. The screen should ignore outcomes from loads that no longer matter, and it should never crash when a callback arrives after detachment.

Right now loadDelegations turns on the refresh spinner and logs in again with the stored username and password. From that login's onSuccess it calls DelegationManager.loadTakenDelegations. Every callback in the chain calls getActivity() directly: onFinish in both the login and fetch callbacks, the fetch onSuccess, and the login onSuccess, which passes it into DelegationManager.getInstance. If the fragment has been detached by the time the network answers, getActivity() returns null. The runOnUiThread calls then throw, and passing null into the manager is probably no better.

The second problem is ordering. Nothing ties a callback to the request that started it. Two overlapping refreshes each call setRefreshing(false) and showDelegations with whatever they got back. A late response from the first load can hide the spinner during the second, or overwrite its fresher list. I'll keep an int counter on the fragment, bumped at the start of each load and captured in a final local. The UI work inside each runnable then runs only if the captured value still equals the current counter. That check happens inside run(), on the main thread, where the counter is also incremented (loadDelegations touches the view, so it runs on the main thread), so the comparison reads a consistent value. I prefer this to cancelling requests because the cancel support in ProgressCallback or the managers would still need a look, and a counter is local and cheap.

For detachment, each callback except the login onSuccess reads getActivity() once into a local, returns early if it is null, and uses that local afterward. This way the activity can't change between the check and the use. The login onSuccess also returns early when detached, so no fetch is started for a fragment that is gone. Token saving is skipped in that case too, which seems acceptable. The loaded flag and showDelegations are unchanged.

A test should cover three things. Detaching the fragment before either callback fires must not throw. With two overlapping loads, where the first completes after the second started, the first must neither stop the spinner nor call showDelegations. The latest load must still update the list and stop the spinner.